After a survey upload succeeds, the service wipes every stored shop and every stored answer. A survey that is saved while the upload is in flight is lost without ever being sent. Only the shops that were actually uploaded should be cleared, and anything saved in the meantime should stay for the next upload.

At the moment, when the server's response body has a count greater than zero, PostSurveyService calls surveyViewModel.deleteAllPostQuestionData() and then deleteAllShopInfoData(). Both of these empty their tables completely. The upload only sends postSurveyList, so rows written after that list was built get deleted too. The cause is that the delete has no scope. The ordering is right: question rows go before shop rows, and nothing is deleted unless the count is positive, so a failed upload is retried with the same data.

I'll keep that ordering and gate, and limit each delete to the customerCode values of the shops in postSurveyList. The DAO gets two queries, deletePostQuestions and deleteShopsInfo, each taking a List<Long> and using an IN clause. The service calls them directly through App.questionnaireDAO rather than going through the view model. I still need to check whether an empty list is possible here and how Room handles an empty IN. Tests should show that a shop saved mid-upload survives a successful post, and that nothing is deleted when the count is zero.